The stream interface has misleading method names. A method called getPosition actually reads an unsigned two-byte value and advances the stream. readUnsignedShort reads a single byte, and getLength returns the current offset. This makes parsing code like readName hard to read and easy to misuse. The accessors should be named after what they actually do.

In readName, the name length and the flags both come from input.getPosition(). On DocumentStream that call reads two bytes as an unsigned little-endian value; it does not report an offset. The real offset comes from getLength(), and the existing readUnsignedShort() reads one byte. A reader of readName would reasonably think pos is a stream offset, which makes the Math.min(pos, 9) clamp look wrong. I am renaming along the interface: the two-byte reader becomes readUnsignedShort, the one-byte reader becomes readUnsignedByte, and the offset accessor becomes getPosition.

Behaviour must not change. The fixed nine-character read still keeps the stream aligned, and the seek past four bytes and the readInt are unaffected. The order of renaming matters, because the old readUnsignedShort name gets reused. Every caller has to be updated in the same pass: FcEntry, RecordHeader, ListTable2, DocImporter, PropertyReader, SectionReader, PositionTable2, StringTable, FileInformationBlock, NameRecord, and both stream implementations. Otherwise one-byte reads silently become two-byte reads. A test should parse a known name record and a byte-length string table and check that the values and the final stream offset are the same as before.